The view-binding classes attach their click listeners through an unclear class, `w0.b_2`, imported from a package outside butterknife. They should use ButterKnife's own debouncing click listener instead, so the bindings read plainly and depend on the library's supported listener rather than an opaque one.

Right now LoyaltyForgotPasswordFragment_ViewBinding finds the reset-password button with Utils.findRequiredView and keeps it in view7f0900ad so unbind can clear the listener. It then sets an anonymous `b_2` subclass whose doClick forwards to target.onClickResetPassword(). The name `b_2` says nothing, and the doClick override suggests it is meant to act like ButterKnife's DebouncingOnClickListener. That is probably the better choice anyway, because it ignores rapid repeat taps, so a double tap should not send the reset request twice. I'll swap the import to butterknife.internal.DebouncingOnClickListener and keep the anonymous class and its doClick body unchanged.

Many other bindings use the same pattern. I'm updating TicketSummary, CheckinSearch, CheckinSummary, DangerousGoods, CancelBooking, ChangFlightSummary, CancelBookingDetail, BookingSearch and ManageBookingHome. Any binding still importing `w0.b_2` needs a check. After that, whether `b_2` itself can be deleted needs a look. A test should confirm that one tap still calls the target method, that a quick second tap is debounced, and that unbind still detaches the listener.